The creator dashboard screen does not work end to end. When its home data arrives, nothing sensible happens: the banner carousel does not appear, the delayed work it relies on has no main-thread handler, and the toolbar tap goes to the wrong view. A banner tap also launches the Create New Opportunity page with campaign extras, which this screen should no longer do. What is wanted: a creator who opens the dashboard sees the banners when the data says to show them, and the toolbar responds as it should. A test is also wanted showing that the drawer's creator dashboard entry sends an unverified creator to the verification form and a verified one to the dashboard.

Right now CreatorDashboardActivity observes getResDashboard() through a LiveDataObserver that wraps Callback case 15. It builds lazyValue from CrashReporter.lazy(LazyInitializers.INITIALIZER), hooks its click listener to toolbarBinding.backButton, and in onBannerClick starts CreateNewOpportunityActivity with campaign_id and the campaign start and end dates. The problem is that these collaborators do not match what the screen needs. The dashboard response has to reach the branch that reads HomeDto. That branch is SwitchCallback case 15. It checks getBannerOrCampaign() against "1", turns a missing banner list into an empty one, and fills the pager with a HomeBannerAdapter. The deferred runnable that works on this activity's DotsPagerBinding is probably meant to run on a main-looper Handler, so lazyValue should lazily create a Handler on Looper.getMainLooper(). That is why the import moves to kotlin.Lazy.

I am switching the observer to FunctionObserver wrapping SwitchCallback(15, this), and taking ResultHandler from app.callbacks. The static ResultHandler(22, 0) line keeps the same arguments. The click listener moves to cvContainer, probably because that is the toolbar's actual tap target. onBannerClick becomes empty, so this screen no longer launches the opportunity creation flow from a banner. I want to check whether anything else still expects those three intent extras from here.

The routing decision does not belong in this file. SwitchCallback case 8 opens this activity only when the profile is completed and either total_volunteer_hours is at least 120 or isUserVerificationOpportunities equals 1. Otherwise it opens CreatorVerificationFormActivity, and missing preferences read as 0. A test should pin both outcomes from the drawer: user 1 reaches the verification form and can fill and submit it, and user 2 reaches this dashboard. It should wait until the home load has stored the verification flag before tapping.